Every test that relaunches the activity with restart() has to follow it with a hand-written seconds(2.2f) wait before it can tap title buttons. The pause is copied across several test classes and is easy to forget. A relaunch should leave the test on the title screen with no extra step.

Right now restart() in GameTestBase pauses, stops and destroys the controller, then returns launch(). Each caller in TitleTest, PlayTest and ActivityTest then calls seconds(2.2f), probably to get past whatever comes before the title, before it taps things like (893, 72) or (480, 535). The base class already has toTitle(), which I expect covers that same wait, so restart() can call it and not launch(). Because toTitle() doesn't hand back the activity, restart() becomes void. I still need to check that no caller uses the MainActivity that restart() used to return. Keeping the return value and adding a second helper would keep two ways to relaunch, which is the duplication I want gone.

Once restart() waits for the title, every seconds(2.2f) that follows it has to go. Otherwise tests idle twice as long, and timing-sensitive assertions could drift past the title. ActivityTest's dialog cancel after restart() should still work once the title is up, but that needs checking. The existing tests pin the behaviour: taps right after restart() must hit the BGM and sound buttons and change the persisted prefs.